The search screen's view-creation code is hard to read. The inflated layout is held in a variable called `inflate`, the root is cast into a generically named `relativeLayout`, and the query listener is a catch-all `DispatchListener` whose name says nothing about its job. The sibling fragments are being given the same cleanup. This code should read clearly to whoever maintains it next, with names that match each thing's role. Runtime behaviour must stay exactly the same: the same views are looked up, the same adapter and listener mode are used, and the same missing-view error is raised.

Today `onCreateView` inflates layout 2131427383, looks up `searchRecycler` and then `searchView` through `ViewBindingUtils.findChildViewById`, and advances `missingId` before each lookup so the NullPointerException names the first absent view. When both views are found, it casts the root to RelativeLayout and stores the inflater's context. It sets up the adapter, clears focus on the search view, and attaches a `DispatchListener` built with this fragment and the number 19. The names are the real obstacle: `inflate` reads like a verb, and `DispatchListener` hides the fact that this is the search query handler.

I'm renaming `inflate` to `rootView` and `relativeLayout` to `root`, matching the wording I'm using in FavoritesFragment and CategoryFragment so the three fragments read the same way. The listener import moves to `SearchQueryListener`. That class lives in another file, so I need to confirm it keeps the same constructor (fragment, int) and that mode 19 still routes to the query handling this fragment relies on. I'm keeping the literal 19 rather than introducing a named constant, because that would reach into the listener's contract and is more than a rename calls for.

Edge cases are unchanged. The order of the null checks and the error message text stay as they are, and the listener is still registered after the adapter field is assigned. A test should check that a missing `searchView` or `searchRecycler` still throws with that view's resource name, and that typing a query still filters the recycler as it did before.